Every image upload currently builds a brand-new HTTP client, which throws away its connection pool and thread pool each time. Repeated uploads therefore waste sockets and threads and redo connection setup. Uploads should reuse one client for the lifetime of the resolver.

The upload function in ImageUrlResolver builds a JSON body with the token and image, posts it to the "/api/upload/image" path, and runs the call on a freshly constructed OkHttpClient each time. An OkHttpClient owns a connection pool and a dispatcher executor, so making one per call means no connection to the upload endpoint is ever reused. Each discarded client's pool and threads also linger until they are reclaimed, which can pile up when many images go up in a row.

Since ImageUrlResolver is an object, a private property holding one client is the natural home for it. I make it lazy so a client is only built once an upload actually happens. I am not sharing a client from elsewhere in the project, because I would first have to check that one exists and that its settings suit uploads. The request, response parsing and error handling stay the same. A test should show that two uploads go through the same client instance and still return the URL from "data".